The network callback interface is being renamed to shorter method names: onError, onProgress and onEvent. ImageLoadCallback still overrides the old onNetResponseError, onDownloadProgress and onDownloadStatus. Because of that it no longer compiles against Listener, so image loading breaks. It needs to match the interface again.

ImageLoadCallback implements Listener and overrides four callbacks. Three of them still use the old names: onNetResponseError, onDownloadProgress and onDownloadStatus. Listener now declares onProgress(long, long, int), onEvent(Event, int) and onError(int, int, int, String). With @Override on those three, the class fails to compile. Without @Override it would still fail to compile, since the class is not abstract and would leave the three Listener methods unimplemented. onNetResponse keeps its name, so I leave it alone.

The fix is to rename the three methods and keep their parameter lists and bodies. The parameter types and order already match the new interface. In the error callback the first int is named code here and requestType in Listener, and the third int is status here and code there. The log line prints status, which is still the third argument, so the output does not change. The debug strings still use the old method names. I leave them as they are so log searches keep working.

Other implementers probably need the same renames, and BookManager needs a look. A test only needs to check that this class compiles against Listener and that each callback still logs its values.